The helper that reports a missing required view in our view-binding code is called ErrorReporter2. That name says nothing about what it does, and the trailing "2" is puzzling. It should be renamed to describe its job: reporting null-pointer failures. Then every call site reads clearly.

In VitTitleAndDescription, missingView builds the message "Missing required view with ID: " plus the resource name and passes it to ErrorReporter2.report. It then throws NullPointerException, so its return type is Nothing. Many binding classes and factories use the same holder with different entry points: report, fail, raise, missingView and throwNullPointer. Several of them return null afterwards, and their comments expect the call to return normally. The name ErrorReporter2 hides the fact that all of these are null-pointer failures for absent views. I'm renaming the holder to NullPointerFailures and keeping every method name and message string as they are. A fuller redesign, such as merging the five entry points into one, would change behaviour at call sites whose comments depend on the call returning or throwing. That is out of scope here.

The rename has to reach every importer in both Kotlin and Java. That covers the import in this file and probably more files not yet checked, so I'll search the whole project for ErrorReporter2. Nothing should change at runtime. A test should inflate a layout with one required child missing and pin down that the exact message text is reported. In this class it should also pin down that NullPointerException is still thrown.